When the function being solved throws at every grid point in the range, the equation solver's search for a starting point never ends. A user's cancel request during that search is also ignored. It should stop with a clear error, honour cancellation, and not skip grid points.

The start-point loop calls f at rangeLeft. On any exception it bumps i and only then sets rangeLeft to LEFT + step*i. With i starting at ONE, the first retry lands on LEFT + 2*step, so LEFT + step is never tried. The root-at-start branch has the same ordering slip. The generic catch also swallows CancelException, so cancelling cannot break out. Nothing stops the loop at RIGHT, which is why it spins forever when f is undefined everywhere.

I'll rethrow CancelException before the generic catch. If the failing rangeLeft is already at or past RIGHT, I'll rethrow the last exception so the caller sees the real cause rather than a made-up message. In both branches I'll compute rangeLeft before incrementing i, so i stays one ahead of the point just used. Later code that reuses i still needs a look to confirm it expects that. TWO switches to the integer createNumber form, like the evaluator. Tests should cover: f failing everywhere terminates with its own exception; cancellation propagates; f undefined only at LEFT starts at LEFT + step; a root at LEFT is recorded and the scan continues from LEFT + step.